Toast calls across the app go through `h0_2.K` and `h0_2.L` from `cn.wandersnail.commons.util`. These names say nothing about what they do, so call sites are hard to read. User hints should use the library's plainly named short-toast call instead. What the user sees should stay the same.

Right now `onFail` in `ConnectStateListener` shows the "didn't find the earphone" hint through `h0_2.K(...)` when `isFailHint()` returns true. Otherwise it stays silent. The same pattern appears across many files: `h0_2.K` takes a string resource id and `h0_2.L` takes an already-resolved string, as in `getString(R.string.content_not_empty)`. It is unclear from the names that either one shows a toast. That is the whole problem: readability and consistency, not behaviour.

I'm replacing both forms with `ToastUtils.showShort` from the same package, which I take to have overloads for a resource id and a string. I'll keep the `getString` call sites as they are rather than folding them into the id form. That keeps each edit mechanical. Every import and every call site has to move together, or the build breaks. The `isFailHint()` guard and other conditions stay untouched. A test would check that `onFail` shows a toast only when `isFailHint()` is true.